The message centre misbehaves in several ways. Tapping "call" on the customer-service dialog crashes on devices where the phone permission is not yet granted. Coming back to the tab can fail because the fragment subscribes to events again each time its view is rebuilt. Sorting conversations with the same last-message time can break. After logging out, the chat rooms stay in the list. While rooms reload, the list can briefly disagree with its adapter, and a failed reload wipes the rooms. The screen should stay stable, show only what belongs to the current login state, and keep rooms on failure.

The dial button in the customer-service dialog fires Intent.ACTION_CALL directly. As the comment says, that places the call without the dialer and needs CALL_PHONE. On runtime-permission Android, startActivity with no grant throws instead of prompting. I want to check ContextCompat.checkSelfPermission first. If the permission is missing, the tap asks for it through ActivityCompat.requestPermissions with request code 100. Otherwise it starts the call as before. I'm not wiring a result callback to call automatically once the user grants it. The user taps again, and the comment should say so. That keeps the change small and avoids a call starting from a system dialog.

EventBus.getDefault().register(this) runs in the view-creation path. The comment I'm adding notes that the same fragment instance comes back there every time its view is recreated. EventBus probably rejects registering a subscriber twice, so returning to the tab can blow up. Guarding with isRegistered is the least invasive fix. Moving registration to onCreate would also work, but it would need the unregister side checked too. The guard leaves the existing lifecycle pairing alone.

The conversation comparator returns -1 when o1 is newer and 1 otherwise, including when the times are equal. So compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and Collections.sort may reject it once enough equal timestamps meet. Returning 0 on equality fixes the contract and keeps the newest-first order. The existing comment that claims equal times "never 0" has to be corrected.

Two list bugs come from roomList. In initData, the logged-out branch clears mMiuMsg and mConversionList but not roomList, so rooms from the previous session survive under the login empty view. I'll clear it alongside the others, before the notifyDataSetChanged already there, and drop "both" from the comment. In getMsg, roomList is emptied before the request goes out, but the adapter is only notified in the success handler. Between those two points the adapter's count has changed without the ListView being told. A layout or scroll in that window can trip the ListView's consistency check. If the request fails, the rows vanish from the data, the view is never told, and the user loses the rooms. Moving roomList.clear() into the success path, right after parsing and just before the refill and notification, fixes both. The data only changes with a notification following in the same step, and a failure keeps the old rooms. The progress dialog still closes in onComplete, which I'm leaving as is.

Elsewhere I should confirm that whatever handles permission results, probably in the hosting activity, tolerates request code 100. I should also check that the adapter's count really draws on roomList, so clearing it on logout is what removes the rows.

Tests should pin down two things. First, after logging out through the settings screen and pausing and resuming the fragment, the list falls back to its logged-out rows and the login button is shown. Second, during the room reload the adapter's count never drifts from the ListView's count. A helper should run the main looper one task at a time and assert adapter and list counts match after each task. It should stop when the reload's progress dialog has closed, then check the five rows and the room's last message.